The three direction controls in the Minigolf model return their maximum as a bare literal, 6.283185307179586. A reader cannot tell at a glance that this means one full turn, and the doc comment promising 2π is not obvious from the code. The bound should read plainly as a full turn in radians.

Today _method_for_direction_maximum, _method_for_direction2_maximum and _method_for_direction3_maximum each return the double literal 6.283185307179586. That is the decimal form of 2π, but it reads as a magic number. The comment above the third method says the angle control spans one full turn, 2π radians, so the intent is clear while the code hides it. I will write each return as 2*Math.PI. For a double, that expression should give the same value as the literal, so the control ranges stay exactly as they are.

I could add a shared constant for the three methods, but each method is a one-line getter, and Math.PI is already the standard name, so spelling it inline keeps things simplest. No callers need to change, because the signatures and return values stay the same. A test could check that each of the three maximum methods returns exactly 2*Math.PI, which pins the bound to one full turn.